When I open the filter dialog and press the positive button without touching either radio button, the current choice is not kept. The filter preference ends up not reflecting the option shown as checked. Accepting the dialog unchanged should save exactly what it displays.

The dialog checks either checkBoxgradoSeccion or checkBoxGrado from isActivo before Selecion attaches the listeners. As the existing comment says, those setChecked calls do not touch strings. So strings only changes when the user clicks a box. The positive button's handler probably reads strings to decide what to write to the "Filtro" preferences. When nobody clicks, it sees whatever strings held before: empty, or left over from an earlier dialog. The saved ACTIVO value then doesn't match what was on screen.

I could call setChecked after attaching the listeners so they fire, but it is unclear whether Selecion's listeners also toggle the other box or have other side effects on the initial state. It is simpler to clear strings and put in the label of the box checked from isActivo, and keep the order as it is. The test should open the filter, press OK without touching anything and assert ACTIVO is true. It should then reopen the dialog, click RadioButton_PorGrado and confirm so the toggle path is still covered.